The recycler adapter base class carries a second set of names for the same operations. Each one just forwards to the real method: setItems, addItems, bindRecyclerView, setLoadMoreListener, finishLoadMore and endLoadMore. The load-more listener also offers three interchangeable callbacks, onLoadMoreRequested, onLoadMore and loadMore, chained through default methods. Fragments use the two sets inconsistently, and it is hard to tell which name is canonical. We want one vocabulary for the adapter, for load-more and for the fragment helpers. Every screen, including the investment records list, should use it, so the duplicates can go away without any change in behaviour.

In its load paths, the investment records fragment calls the alias methods. It uses setItems and bindRecyclerView for the first page, and addItems with finishLoadMore or endLoadMore for later pages. It implements RequestLoadMoreListener and overrides onLoadMore, registers itself through setLoadMoreListener, and wraps requests in showProgress and dismissProgress. In the adapter base, each alias is a one-line forward to setNewData, addData, bindToRecyclerView, setOnLoadMoreListener, loadMoreComplete or loadMoreEnd. LoadMoreListener chains onLoadMoreRequested to onLoadMore to loadMore through default methods. Any of the three can be overridden, and that indirection is the confusion. Once the aliases are deleted and the interface has a single abstract onLoadMoreRequested, this fragment no longer compiles until it is moved to the canonical names.

The alternative the code suggests is to keep the aliases and mark them deprecated. That still leaves two spellings in the codebase, and the default-method chain fails quietly. A listener that overrides a middle method looks correct but is skipped if someone later overrides onLoadMoreRequested. Making the one method abstract forces every listener to declare the callback the adapter actually calls, so the compiler catches every missed spot. The same goes for the progress helpers: I switch to showLoading and hideLoading here, as sibling fragments are doing. The fragment also needs to implement LoadMoreListener in place of RequestLoadMoreListener.

Behaviour must stay exactly as it is. Page one still replaces the records and rebinds. Later pages append and then either complete or end load-more depending on hasMore. An empty result still ends load-more and sets the empty view, whatever the page number. pageNum still increments before the request and is not rolled back on failure. I am renaming, not fixing that. Other listeners that overrode only onLoadMore or loadMore must be converted too, or they will not compile. A test should check that scrolling to the footer triggers onLoadMoreRequested and fetches the next page.